The three dropdown popups (the game filter, the order options and the screening panel) that open under the lobby bar in the order screen appear shifted sideways instead of lining up with the left edge of the bar. They should drop directly below the bar with no horizontal or vertical offset, so the panels look aligned and don't leave a gap or spill off the side.

Each popup, popPic01, popPic02 and popPic03, is shown with showAsDropDown on mLobby_linear. The four-argument overload takes the anchor, then the x offset, then the y offset, then the gravity. These calls pass Gravity.TOP second and the two zeros after it. That means the Gravity.TOP constant is being read as an x offset in pixels, and the gravity argument gets 0. So every panel is pushed right by that constant's integer value rather than sitting flush. The comment above each call says x and y are relative to the anchor view, so the intent was clearly zero offsets plus a gravity.

The fix is to reorder the arguments to anchor, 0, 0, Gravity.TOP at all three call sites. I considered switching to the three-argument showAsDropDown(anchor, 0, 0) or to showAtLocation. But the four-argument form is already in use at these sites, so reordering keeps the intended gravity and changes nothing else. Gravity.TOP carries no horizontal component, so the popup should probably align to the anchor's start edge, which is the default. A check on a device should confirm that each panel's left edge matches mLobby_linear's left edge and its top sits right at the bar's bottom, on both narrow and wide screens. Other showAsDropDown calls in the project may have the same ordering mistake and still need a look.